The list builders for the outgoing-letter screens refer to their types and calls through short, unclear names such as G_2, l_2, a_2 and r_2, and methods named a and b. This makes it hard to see what each builder does. A reader cannot tell which call adds the data rows and which adds the fixed empty-state and loading rows. The builders should read in terms of the actual Compose list-scope, lambda and snapshot-list types they work with. The rows they produce, and the order of those rows, must stay exactly as they are today.

Today SuratKeluarListBuilder's invoke casts its argument to G_2 and reads vm.commentEvent as an i0.r_2 list. It records the size once. It then calls b with that count, a key function and an a_2 wrapper around ResultItemContent. After that it calls a twice with null, null and a_2 wrappers for EmptyStateItem and LoadingItem. The comments already describe these roles: data rows first, then the two fixed rows, which are appended even when the list is empty. The code itself gives none of this away. The class implements l_2, and nothing marks it as a one-argument function over a LazyColumn scope.

The need is readability, not behaviour. I want the builder to name LazyListScope, Function1, ComposableLambdaImpl and SnapshotStateList directly. The scope calls should read as items and item, so the intent is visible without a comment. The key and group numbers passed to each ComposableLambdaImpl stay as they are: -1091073711, -316428526 and 1609669129. The three content classes and their constructor arguments also stay the same. So does the order of calls, and so does the returned O8.o_2.a. I am deliberately leaving the c9.l_2.f null checks and that return value alone. Their names are just as unclear, but renaming them reaches well beyond these builders. That is better done separately.

One detail needs care. The readable items overload takes a content-type function in addition to the count, key function and item content. I pass a lambda that returns null for every index, which probably matches the default content type that b supplied. This should be confirmed rather than assumed. The wrappers also have to be cast to Function4 for items and Function3 for item, because ComposableLambdaImpl is used here under its concrete type. The single-item calls keep null for both key and content type, as before.

The same pattern appears in SuratKeluarListBuilder2, which reads vm.historyEvent. It also appears in LoadingListBuilder and ContentListBuilder, which take a pull-to-refresh state and MutableState fields. There, the check n_2.d() becomes isRefreshing(), and that mapping still needs a look to be sure the meaning is identical. All of these have to change together, and any callers that construct them with the old parameter types need updating too.

A test should pin down three things. A list of N entries yields N + 2 rows in the order data, empty-state, loading. An empty list still yields exactly the two fixed rows. The data rows use the existing key function, and the fixed rows have no key. For LoadingListBuilder, a test should also confirm that no rows at all are added while the state reports refreshing.